When the comment screen is opened or refreshed without a network connection, the pull-to-refresh spinner keeps spinning and any progress dialog stays on screen, so the user is stuck with no feedback. The screen can also crash while building the comment list when it has no message, even though that case is meant to count as zero comments. The offline path should always clear the loading indicators, and a missing message should not crash the screen.

Right now invokeLoadCommentRequest only acts inside the Utils.isNetworkAvailable branch. Offline it does nothing, so whatever started the loading state, a swipe on mSwipeRefreshLayout or a progress dialog, is never cleared. I'll add an offline branch that calls setRefreshing(false) on mSwipeRefreshLayout and Utils.dismissProgressDialog(). That way the loading state ends whether the caller was the swipe gesture or the initial load. I still need to check that dismissProgressDialog is harmless when no dialog is showing.

The second problem is in setUpCommentsList. It sets mCommentCountInit with Integer.parseInt(mMessage.getComCnt()) and dereferences mMessage with no check. onCreate, though, treats a null message as 0 comments when it sets mCommentCount. So a null message gets past onCreate and then probably crashes when the list is set up. The baseline that onStop compares against mCommentCount is the count the screen opened with, and onCreate already has that value. So I'll set mCommentCountInit = mCommentCount there and drop the re-read from setUpCommentsList. This also keeps the baseline fixed if the list setup runs again after onStop has changed comCnt. The comments in onCreateView and invokeLoadCommentRequest need updating to match. Tests should cover three things. An offline refresh must leave the spinner stopped and no dialog showing. A null message must open the screen without a crash. mCommentCountInit must equal the count the screen opened with.